The tile-state fields and the fade helpers the scene renderer uses are misleadingly named. The value handed to the host as the "model" is really an animation reference. The field called "object" is the thing that actually gets faded between tiles. Its methods read as generic copy, attach and release operations, but they start, share and reset a fade. Anyone reading the tile-transition code has to work out what each piece really is. I want the names to say what each piece does, with the renderer's behaviour left exactly as it is.

The renderer keeps three tile states: currentTile, previousTile and transitionTile. Three methods push currentTile to the host: the one near the top of the class, drawTile and drawCurrentTile. Each sets brightness and light, then calls host.setModel(currentTile.model). Two places start a fade. The block around the interrupted-fade handling copies currentTile into previousTile. If currentTile.object is non-null and isTemporary, both tiles get the result of copy(). If the object is still non-null and differs from transitionTile.object, it calls attach with the transition's object. When the fade finishes, currentTile takes transitionTile's values and, if object is non-null, calls release.

The behaviour is fine. The vocabulary is the problem. The field passed to setModel holds an animation-like reference, not the fadeable model. The field named object is the piece that blends between tiles, so it is the one that deserves to be called model. The method names on that type fit poorly too. "isTemporary" and "copy" suggest cloning, but the calls actually check whether the instance is active and hand back a partner instance that both tiles share. "attach" and "release" are really the start and reset of a fade. I plan to rename the fields on the particle state to animation and model. I will also rename isTemporary, copy, attach and release to isActive, getPartner, beginFade and resetFade.

I could instead keep the field names and add explanatory comments. That leaves every reader translating, and the existing comments already work hard to explain what "object" means. The other option is to rename only the methods and leave object alone. But then model would still be the name for the wrong thing, and the pair stays confusing. Renaming both fields together is the only way to make setModel(currentTile.animation) and currentTile.model.beginFade(...) read correctly side by side. I will keep the integer and byte arguments passed through unchanged, since they are part of each call and not something this rename should touch.

Order matters. The field currently called model must become animation before object can take the name model. Otherwise the class ends up with two fields of the same name, or references that silently point at the wrong field. The particle state class, the fadeable model type and every caller elsewhere in the project have to change together. I still need to search for other users of these fields and methods outside this renderer, such as code that builds or serialises tile states, and update them all.

The guards have to carry over exactly. The non-null check comes first. Then the isActive check decides whether both tiles take the partner. Then non-null is re-checked, because getPartner may return null. Finally the identity check against transitionTile stops an instance from fading against itself. At the end of a fade, resetFade must still run only when model is non-null. The comments around these blocks still mention copy() and attaching. I should bring them in line with the new names while I'm here so they don't contradict the code.

A test should pin down that nothing observable moved. The host must receive the animation reference from all three draw paths. Starting a fade with an active model must leave currentTile and previousTile sharing the same partner instance. beginFade must be called with transitionTile's model only when the two models differ, and never when they are the same instance or null. Completing the fade must call resetFade exactly once when a model is present.